Three static tables in GameData2 that hold the ranch data are named for other things. The monster kind in each of the ten pens is called questStepTable, each pen's map position and facing is called dungeonLayouts, and each pen's feed item is called itemIdTable. Anyone reading the ranch rendering, the ranch menu or the pen-blocking check has to work out from context that these are ranch tables. Give them names that say what they hold, across every file that uses them. Game behaviour and data values must stay exactly as they are.

The ranch code reads three parallel ten-entry tables by pen index. questStepTable gives the monster kind in each pen, with values 0, 1, 4, 5, 8, 16, 17, 12, 21, 22. dungeonLayouts gives each pen {x, y, direction} on the home map. itemIdTable gives the feed item, with values between 188 and 199 and then 122. In this renderer, the home-map loop draws a sprite for each pen whose debtBalance is positive, using the position and facing from dungeonLayouts and the sprite from monsterSprites[questStepTable[box]]. Scene 141 builds its message from the monster name, the cry text and itemNames[itemIdTable[slot]]. Scene 142 caps the amount at the stock of that feed. Scene 143 picks scales (128) for kind 16, hide (142) for kind 22, and meat (194) for every other kind.

None of these names matches its data. The pens are not quest steps, the positions are not dungeon layouts, and the feed list is far more specific than "item ids". My own comment in the drawing loop has to explain that dungeonLayouts[box] is a ranch position. That shows the name is failing. The real dungeons already have dungeonNames, so "dungeon" in a ranch table suggests a link that does not exist.

I considered keeping the names and adding more comments, or grouping each pen's kind, spot and feed into one record type. Comments do not help at the call sites, which is where the confusion happens. A record type would change how GameData2 is built and would touch every indexed access in several classes, which is a lot of risk for what should be a pure readability fix. A plain rename to ranchMonsters, ranchPenSpots and ranchFeeds keeps every array, every value and every index as it is, and the compiler finds every reference for me.

One use needs a check before I commit to ranchMonsters. UnitBehavior uses the same array for unit 23's hunt quest. It searches it for vars[68] with debtBalance[k] of 10 or more, and it picks a random target from all entries except the last. Those are still ranch monster kinds, checked against the pen's head count, so the new name fits there as well. Nothing in that logic changes. The "length - 1" bound must carry across unchanged so that the last kind is still never offered.

The rename has to reach every consumer in the same step, or the build breaks. That means the GameData2 declarations and initializers, this renderer, TownActions (the feed cap, adding feed, the product choice and the missing-feed message), GameView's facing check that opens scene 141, DungeonTurnLogic's check that stops the player walking onto an occupied pen, UnitBehavior, and TownTest. Some things stay as they are: the local dungeonLayoutRow names used while building the position rows, the "dungeon entrance" comment in DungeonTurnLogic, and the debtBalance and debtTimer fields, which here act as head count and feed stock. They could be cleaned up later, but I am keeping this step to the three tables.

For tests, the existing ranch test in TownTest is the right anchor. It should keep the same assertions through the new names. Facing pen 0 at its stored spot opens scene 141. Feeding takes the item from ranchFeeds[0] into the pen's stock. A pen whose feed is not held shows that item's name in the "not carrying" message. Pen 5, which holds kind 16, yields scales (128). Since the values are unchanged, any difference in these results would mean a reference was switched to the wrong table.